The view-binding classes for the adapters look up their views through a helper with an unclear one-letter name, `Utils.a`. This hides what each lookup does and how it fails. The bindings should call the clearly named required-view lookup so that readers and maintainers can follow them.

The `PassionAdapter$ViewHolder_ViewBinding` constructor fills `imgPassion` and `tvPassion` by calling `Utils.a(source, id, "field '...'", Class)`. From its arguments this looks like a required, typed view lookup, and the quoted field name probably exists for the error message when the id is missing. The name `a` tells a reader none of that. The same opaque call appears in the City, Season, AllAttraction, UserAttraction, PostAdapter, ShareDialog and Notification bindings. CommentAdapter uses an even stranger `butterknife.a.b_2.a`. I want every one of them to call `Utils.findRequiredViewAsType` with the same arguments.

In this file the fix is a rename at two call sites. The ids, the field-name strings and the `ImageView`/`TextView` types stay as they are, so the lookup semantics should not change. I still need to confirm that `findRequiredViewAsType` resolves from the `Utils` this file imports and that it has the matching signature. A test should inflate the passion row, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message naming the field.